When deleting a tag, the confirmation dialog has its button labels swapped. The button that performs the deletion reads "Cancel", and the button that dismisses the dialog reads "OK". Users who tap "Cancel" to back out lose the tag. The delete-confirmation buttons need to say what they actually do.

In TagAdapter's delete confirmation, the MaterialDialog builder attaches the deletion work to onPositive. That callback ends by calling notifyItemRemoved on the holder's adapter position. Yet positiveText is set to R.string.cancel and negativeText to R.string.ok. So the button that deletes is labelled Cancel, and the one that does nothing is labelled OK. The bug is in the labels alone: the callback is wired to the positive action, which is correct for a confirm step.

I could move the deletion logic into onNegative and leave the labels alone. But that would make "cancel" a negative action that destroys data and would go against the library's conventions. The smaller, correct fix is to swap the two string resources so the positive button reads OK and the negative reads Cancel, and leave the callback untouched. Nothing else needs to change, assuming both strings already exist. A UI test should confirm that tapping OK removes the tag and that tapping Cancel leaves the list unchanged.